The ball-by-ball notification service breaks on ordinary gaps in the live feed. In a limited-overs match where the batting side has no innings yet, or where the feed lists only one batsman (as just after a wicket), the notification pass fails, and other followed matches go without updates. The 10-second poll also keeps running after the service is destroyed. I want such matches skipped or shown with a blank second batsman while the other followed matches still update. A destroyed service should stop polling. Tests should pin down both behaviours so they don't come back.

Today the loop in BallByBallNotificationService assumes the batting team's innings list has an entry and that getBatsman() holds at least two entries, since it reads index 1 without checking. In a real match neither is guaranteed. A side that hasn't batted yet has an empty innings list, and right after a wicket the feed may list one batsman. Either case throws in the middle of the pass, so every followed match after it is missed. Separately, onDestroy unregisters the receiver but leaves the handler's queued poll in place, so the service probably keeps fetching after it is gone.

In the service, I'm skipping the in-progress match outright when its batting side has no innings, since there is no score to compare. When there is only one batsman, I leave the second name and runs blank instead of dropping the notification. In onDestroy, clearing all handler callbacks and messages ends the poll. Closing the notification cursor before closing the connection is a small tidy-up in the same place.

For tests, I want one feed that has both gaps at once. I empty the innings of one team and remove Karan Sethi from the batsman list. Then I check that 1002 stays at 100 while 1001 moves to 187, and that the notification text shows Arjun Mehta with an empty second line. For the destroy case, the existing start() helper only hands back the service, so I build it through a ServiceController myself, which lets me call destroy(). After destroy, I follow 1001 at 100 again, advance the main looper 10 seconds, give the background fetch a moment, and idle again. The stored value must stay 1001:100. That only holds if nothing polled after destroy. The sleep makes this a timing-based check rather than an exact one.